The screen that links or unlinks a Twitter account from settings is written against members with unclear names, such as a login object with bare `a`/`b` methods, a session reached through casts, and a callback with `d`/`c` methods. It doesn't line up with the Twitter SDK's real sign-in, session and callback API, or with the listener interface it implements. I want connecting and disconnecting to work through the SDK's normal, readable API, with the behaviour kept as it is today. That behaviour is: the stored name is saved on login, the token pair is sent to the backend, the local session is cleared on disconnect, and a failed login closes the screen.

Today this activity does three Twitter-related things. On disconnect, once the server confirms, it removes "twitter_user_name" from preferences. It then clears the local session, but only if one exists. It does this by casting `o_2.d().a` to `sk.e_2` and calling `c()` and `a()`, and it is unclear what those mean. In `onActivityResult` it forwards to `twitterLogin.b(...)` when the login object is set. On connect, when no name is stored, it creates an `e_2` and calls `a(this, callback)`, giving it an anonymous `sk.b_2<q_2>` with `d` for success and `c` for failure.

The problem is that none of these names match the SDK the app actually depends on. They also say nothing about intent. I want to express each step in the SDK's own terms. Session checking becomes `TwitterCore.getInstance().getSessionManager().getActiveSession()` and clearing becomes `clearActiveSession()`. The login object becomes a `TwitterAuthClient` with `authorize` and `onActivityResult`. The callback becomes a `Callback<TwitterSession>` with `success(Result<TwitterSession>)` and `failure(TwitterException)`. I could keep the casts and add comments, but that leaves the code tied to names that don't exist in the SDK's API, so I'm replacing them outright.

Inside `success`, the username comes from `result.data.getUserName()` and the session is `result.data`. The auth token comes from `session.getAuthToken()`, and its fields are `token` and `secret` instead of `c` and `d`. The backend still receives `String.valueOf(session.getId())` and the two token parts joined with '|'. I also have to fix a real bug here. The current code builds the response handler with `new TwitterConnectCallback(this)`, but inside the anonymous callback `this` is the callback, not the activity. The handler's constructor takes a `ConnectToTwitterActivity` and needs it to call `setResult`, `finish` and read `preferences`. So the argument has to be `ConnectToTwitterActivity.this`.

The edge cases stay as they are. `onActivityResult` still does nothing while `twitterLogin` is null. Disconnect still skips clearing when there is no active session. The name is written before the backend request. If that request fails or returns an unsuccessful response, the connect handler removes "twitter_user_name" again, shows the server's message or a generic error, and finishes. A failed SDK login still just calls `finish()` with no message.

Other code has to change with this. The imports switch to `TwitterCore`, `TwitterAuthClient`, `TwitterSession` and `TwitterException`. I still need to check that `TwitterAuthToken` is imported with the public `token`/`secret` fields. The empty listener override is named `onSignOutResult`, but the interface now expects `onJsonResponse(JSONObject, boolean)`. I'll rename the override and should confirm that the interface and any other implementers agree. The callback is written with fully qualified `com.twitter.sdk.android.core.Callback` and `Result` on purpose. That avoids clashing with retrofit's `Callback` and `Response`, which may be in use elsewhere in the app.

A test should pin down these points:
- A successful login stores the user name from the session.
- The connect call sends the session id as a string and the token as "token|secret".
- The response handler receives the activity, so a success sets RESULT_OK and finishes it.
- A login failure finishes the activity without a message.
- Disconnect clears the active session only when one exists, and removes the stored name only after the server confirms.
- `onActivityResult` forwards only when a login client has been created.